Several mesh-building methods contain dead statements. Objects are constructed and immediately discarded, buffers are wrapped and the result is never kept, and locals are declared but never used. These add noise, draw compiler warnings and confuse readers. The behaviour should stay the same, with the clutter gone.

In Java3DJCarveMesh, the shared-edge sphere builder begins by calling new DynamicShape3D() and throws the result away. The line-drawing method creates a BranchGroup called bspBG and sets standard permissions on it through Java3DUtils, but after that it only builds an IndexedLineArray from ptList, so bspBG looks unused. The test routine declares a nonManifoldPts set as null and never reads it. In ZaltaNiaMeshData, the cube builders call FloatBuffer.wrap and IntBuffer.wrap on the normal and texture arrays and ignore what comes back. Only the vertex and face-index buffers feed into the mesh.

I am dropping these statements rather than wiring them in, because nothing downstream expects normals, textures or that group. Before deleting bspBG, I will check that nothing later in the method refers to it. The DynamicShape3D constructor should be checked too, in case it has side effects worth keeping. Wrap itself has none. The data arrays stay in place in case other code uses them. A test should confirm that the cube meshes and the edge-line geometry come out unchanged.